The unlock confirmation handler copies GameUtils.avatarGroups into a local array that is used only once, for the analytics log message. This is clutter. The cleanup should tidy it away with the logged text, the coin deduction and the rest of the behaviour exactly as they are.

Right now UnlockConfirmListener deducts the avatar price by passing the negated value from GameUtils.avatarPrices to GameUtils.addCoins. It then assigns GameUtils.avatarGroups to a local int array and uses that local once. The use is the MyApplication.logButtonClick call, which logs "Desbloqueado! " followed by avatarGroups[packNumber - 1] + index. The local adds nothing, because it only aliases the static array, so I read GameUtils.avatarGroups inline in that call. The same kind of single-use locals are being folded away across the other activities and listeners, so this keeps the style consistent.

The lookup still uses packNumber - 1, so the index and its bounds behave exactly as before. The string concatenation also stays identical, and the coin deduction above it is untouched. Nothing else here refers to the removed local.

No new test is really needed. An existing or simple check would confirm that unlocking still deducts the right price and logs the same group-plus-index value.